The detail screens load their images through a set of opaque single-letter classes and methods (g_2.h, f, n, a field x, a target class f with callbacks h, i and g). Nobody can tell from reading this code what it does. The full-screen image viewer should load its bitmap through Glide's normal public API, with readable callback names. Its behaviour must stay the same: show progress while loading, display the bitmap on success, and show the error message on failure. It should use the transparent placeholder, and it should not start loading once the activity is finishing.

Today ImageDetailActivity builds its request with g_2.h(this).f(imageUrl).n(), which gives an e_2. It then sets the field x to R.drawable.ic_trans and hands the request an anonymous subclass of f<Bitmap>. In that subclass, h(Drawable) calls showProgress. i(Object, y2.c_2) casts the resource to Bitmap and calls dismissProgress2. g(Drawable) dismisses the progress and shows TR_ERROR_OBTENIENDO_INFORMACION through DialogUtils. Reading the behaviour, x is the placeholder, and those three callbacks are load-started, resource-ready and load-failed. The sibling screens MediaDetailActivity and PollDetailActivity are moving to Glide.with(...).load(...).into(...) in the same way, so this activity should follow that pattern.

I want a Bitmap target with explicit callbacks, not loading straight into the ZoomableImageView. The progress indicator and the error dialog depend on those callbacks. Whatever the resource-ready body does after dismissing the progress has to stay exactly as it is. So I use SimpleTarget<Bitmap> and override onLoadStarted, onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). That signature belongs to the Glide 3 API, so the request needs asBitmap() before placeholder(R.drawable.ic_trans) and into(). The typed resource also removes the cast. The isFinishing() guard stays around the request, so a closing activity does not start a load. In onLoadFailed, the error drawable stays unused, as it is now, and the image view keeps whatever it already showed.

The other detail activities get the same treatment, with centerCrop, because what n() configured there appears to be a crop. The build file probably needs the Glide dependency declared, and once the a2/z2/y2 classes have no users left they can go. That still needs a check across the whole project. A test should confirm three things. The progress shows at start and is dismissed on both success and failure. The failure path shows the translated error message. No request is made when the activity is finishing.